The usage-side controllers are littered with redundant downcasts of `memory` to `MemoryUsage` and of `memory.mainGuiController` to `MainGuiControllerUsage`. They clutter the code and hide type mistakes behind casts. The code should use the already-typed fields directly and behave the same as before.

In `Space_ingController`, the field initializer builds a `ProfileController` by passing `(MemoryUsage) memory`. The constructor takes a `MemoryUsage` (`MemoryUsage mem`), and `ProfileController` itself extends `Controller<VBox, MemoryUsage>`. So `memory` is probably already typed as `MemoryUsage` through the generic parameter, and the cast does nothing. I still need to confirm the declared type of `memory` in `EndUseController`'s hierarchy before I drop it. The same pattern shows up in `ProfileController`'s CSV file chooser and in `InternGainsController`, where `memory.mainGuiController` gets cast to `MainGuiControllerUsage`. That only compiles cleanly without the cast if `MemoryUsage` declares the field with that concrete type. That declaration probably has to change, or be checked, alongside these call sites.

I am removing the casts rather than adding typed accessor helpers, because typing the generic parameter and the field is the smaller and more honest fix. Runtime behaviour should not change. A compile of the whole project is the real test. Beyond that, a quick smoke test of opening the schedule and profile editors and loading a CSV profile should confirm nothing regressed.